When a user renames or deletes one of their own calendar slots, the "current" and "compare" labels change even if the selection there is a calendar owned by someone else that happens to use the same slot number. The label then shows the wrong name, or resets to "none selected". Also, clearing the compare selection gives the compare label the current label's default colour. Labels should only follow renames and deletes of the user's own calendars, and should keep their proper colours.

Right now the rename and delete completion handlers decide whether to touch the labels by checking only `slot == currentSlot` or `slot == compareSlot`. A selection also has an owner. `currentOwner` and `compareOwner` are probably null when the selected calendar is the user's own and set when it is someone else's. Slot numbers are only unique within one owner, so another user's slot 3 matches my slot 3. Renaming or deleting my slot then overwrites or clears a selection that points somewhere else entirely. The fix is to add `&& currentOwner == null` or `&& compareOwner == null` to each check. That way only selections of the user's own calendars react to changes to those calendars. I could compare owner identities more generally, but rename and delete here only act on the user's own slots, so a null check is enough. Separately, the compare-clearing path resets `compareText` using `currentTextDefaultColour`. That is a copy-paste slip, and it should use `compareTextDefaultColour`.

The same handlers appear in another class, the cloud delete and rename code, and need the identical guard. A test should select another owner's calendar in current or compare with a slot number equal to one of mine, then rename and delete mine. The label text, colour and slot should stay unchanged. The test should also confirm that own-slot selections still update or clear as before.